The composable callback classes in app.puzzle.ui, such as PuzzleScreenAction, are typed against an unclear interface, id.e_2, and PuzzleScreenAction imports Function2 from package id. They should instead be typed as Kotlin's standard two-argument function type. That way the Compose runtime and other Kotlin callers can pass them directly as (Object, Object) -> Object lambdas.

PuzzleScreenAction is a restart callback. It calls drawPuzzle again with the kind, game and puzzle captured on the first call. Today it implements id.e_2 and imports Function2 from package id, an unclear name that is not the Kotlin function interface. Anything that expects kotlin.jvm.functions.Function2 cannot accept it without some adapter. The same applies to many sibling classes: GameContent, ContentLambda, GameScreenRouter, SplashRoute, and probably more files not listed here.

I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and fix the import so it comes from kotlin.jvm.functions. I am not wrapping these classes in a bridge, because the direct type keeps them usable wherever a composable lambda is expected. The invoke(Object, Object) signature should already match, but I still need to check each invoke for that. I also need to check whether anything still refers to id.e_2, and whether it can go. A compile of the whole module is the real check. A test should confirm that PuzzleScreenAction is assignable to Function2, and that calling invoke recomposes drawPuzzle with the captured arguments.